Several data beans declare fields that nothing ever fills, while the values the server actually sends are parsed into other fields. As a result, a number of getters always return null, zero or false. For an appointment message, the date type, hot comments, pay mode and the "has more comments" flag always come back empty. In the same way, the greeting from "say hello" on the photo page never shows up in the chat with that user. These getters should report the data that was actually received, so that screens and chat messages built from them show real content.

In AppointmentMessage, getDateType, getHotComments, getPayMode and hasMoreComments read the fields dateType, hotComments, payMode and hasMoreComments. None of these fields has a setter in the class, and probably nothing else writes them. So callers always get null, or false for the flag. The class does hold populated counterparts: typeId, commentList (which has a setter), payType (which has a setter) and enabled. The unfilled fields are parallel copies of data that already lands elsewhere. Goods, Greet and MessageExtra have the same pattern. For example, Greet's getContent and getText read fields that are never set, while firstText, firstNumber and secondText do have setters.

I could add setters and copy the values across wherever beans are built. That would make every parse path fill two fields and keep them in step. Instead I will delete the dead fields and point each getter at the field that really holds the value: getDateType at typeId, getHotComments at commentList, getPayMode at payType, and hasMoreComments at enabled. Callers keep the same method names, so nothing upstream has to change.

Some consequences need care. getPayMode and getPayType become identical. getHotComments returns the same list instance as commentList, so any caller that mutates one list changes the other. I still need to confirm that enabled really carries the "more comments" meaning and is not an unrelated switch. Removing fields from Serializable classes also changes their serialized form. If any of these beans is persisted or passed across processes without a fixed serialVersionUID, older stored instances may fail to load, and that needs a look. Goods, Greet and MessageExtra get the same treatment. In MessageExtra, for example, getOptions and setOptions should go through questionOptions.

The test for say-hello should pin the visible outcome. After the greet request answers with a text payload, the last message in the private conversation with that user should be a TextMessage whose content and extra both equal that text. For AppointmentMessage, a parsed message should return non-empty values from these getters whenever the server supplies them.